The timing fields in StatsCollector are named t1, t2, q1 and q2. Nothing in those names says what they hold: which one is a start and which an end, whether they belong to message or query timing, or what unit they are in. Anyone reading or maintaining the duration code has to trace every use to work this out. The fields should have descriptive names that make their role and unit plain, and the nearby comments should match. Behaviour must stay exactly the same.

Today beforeMessage records System.nanoTime() into t1, and afterMessage records it into t2. Inside MUTEX_IN_MESSAGES it then computes lastMessageDurationNanos as t2 - t1 and adds that to totMsgElabTimeNanos. beforeQuery and afterQuery do the same with q1 and q2, under MUTEX_QUERIES. The surrounding fields already carry descriptive names with a unit suffix, such as lastMessageDurationNanos and totQryElabTimeNanos. The four single-letter timestamps are the odd ones out, and you can only tell they are nanosecond marks by reading the call sites.

I plan a pure rename that follows the existing convention: msgStartNanos and msgEndNanos, qryStartNanos and qryEndNanos. The "Qry" abbreviation matches lastQryDurationNanos, and the "Nanos" suffix states the unit. One alternative would be to drop the end fields and compute System.nanoTime() - start directly. I'm not doing that, because it would change when the end timestamp is taken relative to entering the lock, and that is behaviour I want to keep.

The field Javadoc and the worked example in afterMessage both mention t1 and t2, so both need rewording. The Javadoc only covers the message fields and says nothing about the query pair. I'll keep its scope as it is for now. Because these fields are private, nothing outside the class should refer to them, though a quick search for any reflective or test access is still worthwhile. No new test is needed. Any existing test that checks that lastMessageDurationNanos and the totals grow across a before/after pair should pass unchanged.